The role-card list fragment's empty view registers through the old load-callback hook, whose callback passes a "valid" flag that the fragment ignores. It should follow the page-listener contract that the list now uses. That way the spinner still gives way to the "nothing" state once the first request finishes.

Right now the fragment calls feedList.setLoadCallback with a PageLoadCallback whose onLoaded(boolean valid) hides the loading spinner and shows the "nothing" view. The comment says this happens whatever the valid flag says. The flag is never read. The list's paging hookup seems to be moving to a page-listener model, probably set up by the list itself rather than through each fragment. The sibling circle fragments stop calling addPageListener/addPagerListener by hand, which points the same way. So I register through setPageListener and move the body into onRequestFinished(), which has no parameter. That matches what the code already does, since the flag was never used.

The behaviour has to stay the same. The spinner shows first, and after the first finished request "nothing" appears. setEmptyView still only reveals the view while the list is empty. I'll trim the comment about the valid flag, since it no longer means anything. I still need to check that PageLoadCallback now declares onRequestFinished. I also need to check whether it fires on failure too, because the spinner must not hang after an error. A test should load an empty page, including one that fails, and assert that loading is gone and nothing is visible.